The network repository code refers to its reactive types, null-check helpers, HTTP error class and Kotlin collection helpers through short, unclear names such as g_2, h_2, b_2, i_2.e, j_2.a() and l_2.f(). Nobody can tell from reading it that a method returns an RxJava Observable or Completable, or that a 401/403 check reads an HTTP status code. Reviewing and changing the subscription and network-loading logic is guesswork. The repository, like its sibling repositories, should be written against the real RxJava, Retrofit and Kotlin runtime names, with behaviour left exactly as it is.

Today the repository builds networks from several web service calls. getNetworks2 starts from the includeAllSubscribedNetworks flag. fetchNetworks merges getSubscribedNetworks(true) with getNetworks only when that flag is true. The chain then flattens the lists, wraps each entry in NetworkDataEntity, runs the NetworkIdAccessor step and the isActive filter, reloads active networks, collects them, attaches subscriptions and areas, and maps the result to the model on the main thread. fetchSubscriptions returns an empty list without touching the web service when forUser is false. handleSubscriptionError turns HTTP 401 and 403 into an empty list and re-emits every other error. All of this is written against names like g_2, h_2, b_2, i_2, j_2, l_2, d_2 and di.a_2, and I can only work out what they are from the Kotlin-style message strings next to them.

The problem is readability, not behaviour. The message strings passed to i_2.d already spell out the intended calls: observeOn(AndroidSchedulers.mainThread()), Observable.fromIterable, toList().toObservable(). From them and the call shapes I can match each short name to its real one. g_2 is Observable, h_2 is ObservableSource and b_2 is Completable. i_2.e, i_2.d and i_2.a are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. j_2 with a() is retrofit's HttpException with code(). l_2.f() is CollectionsKt.emptyList(), d_2 with d() is KProperty1.get, and di.a_2.a() is AndroidSchedulers.mainThread(). The Companion constructor's kj.g_2 marker becomes DefaultConstructorMarker. The lambda casts to gi.f_2 and gi.g_2 become Function and Predicate.

I am not wrapping the unclear names in adapters or aliases. That would add a layer between the code and the libraries it already depends on. The sibling repositories, RouteRepositoryImpl and WebServiceVehicleRepository, are moving to the real RxJava and Intrinsics names at the same time. Using the library types directly keeps all of them consistent. I also convert the operators whose meaning is unambiguous in context: U to mergeWith, N to fromIterable, R to just, A to error, and D, S and j to flatMap, map and observeOn at the points where I rename them. The remaining short operator calls in the long chains, such as X, s, C, E, m0 and V, stay as they are for now. Renaming them correctly needs a careful check against the RxJava API, so they still need a look in a follow-up.

The edge cases are all about not shifting semantics while renaming. The 401/403 branch must still compare the status code and produce an empty list, not an error. The non-HttpException path must still re-emit the throwable. In setNetworkAreas, a network with no areas must still get an empty list as its custom fields, and the Javadoc example there should name emptyList instead of l_2.f(). addDetailsToActiveNetwork must still compare the ACTIVE label with areEqual, so a null subscription state simply falls through to just(networkDataEntity).

Within this file, the imports change: the bi, kj, mk, pj and zi packages give way to io.reactivex, kotlin.jvm.internal, kotlin.reflect, kotlin.collections and retrofit2. Anything implementing or calling SubscriptionApi sees the same types under their real names. That includes unsubscribeWithReason, unsubscribe2 and getSubscriptions2, which still observe on the main thread. Those callers probably need their imports aligned too.

A test should pin down the behaviour that could break silently. handleSubscriptionError given an HttpException with code 401 or 403 emits an empty list, with another code it errors with that same throwable, and with a plain exception it errors too. fetchSubscriptions(false) emits an empty list without calling getSubscriptions. getNetworks2(false) requests getNetworks but not getSubscribedNetworks. setNetworkAreas gives networks without areas an empty custom-field list and keeps input order for the rest.